The timeline header models don't agree on how they expose flat-buffer serialization. The identity fields model uses appendToFlatBuffer and readFromFlatBuffer, while sibling models use writeToFlatBuffer. Callers that flatten these models generically therefore can't rely on one name. These models should all use pack for writing and initFromBuffer for reading. The object-type enum should be referenced the same way across the models, as GraphQLObjectType$ObjectType, so the header models compile and behave consistently.

Today the identity fields model writes itself with appendToFlatBuffer. That method adds the structured name first, because a nested object can't be built while the table is open, and stores its offset in slot 7. It reads itself back with readFromFlatBuffer, pulling id, name and alternateName from slots 0, 1 and 2. The action fields model and the album node model use writeToFlatBuffer for the same job. With three models and two names, whatever drives flattening probably expects one consistent pair, and it can't find it on every model. getGraphQLType also names the enum as the nested GraphQLObjectType.ObjectType, while the other header models are moving to the GraphQLObjectType$ObjectType class.

I'll rename the methods rather than add forwarding aliases next to the old names. Aliases would keep two entry points that could drift apart, and the sibling models are being renamed the same way. The bodies stay as they are, so slot numbers and the write-before-startObject ordering don't change, and buffers already written should read back the same. getGraphQLType still returns Profile whatever graphqlObjectType holds; only the type it names changes. I'll import GraphQLObjectType$ObjectType, and I need to check that GraphQLObjectType itself stays imported wherever a field still uses it.

Other callers of appendToFlatBuffer, writeToFlatBuffer or readFromFlatBuffer across the project need a look. Comments in sibling models that still mention readFromFlatBuffer should be updated. A test should pack an identity model with a structured name and read it back with initFromBuffer. It should check that id, name, alternateName and the structured name survive the round trip, and that getGraphQLType reports Profile.